The gift presenter in the voice room still talks to the network and reads the current user through older helpers: `api.ManagerFunctionApi`, `network.RequestHelper` and `user.UserManager`. The room manager, the room presenter and the game room manager are moving to the app's own `com.obterex.teamup` network and user utilities, so gifts are now the odd one out. Gift, box, package and account requests should go through the same request path and user lookup as the rest of the voice module. Every request body, its keys, and each success, fail and error callback should behave exactly as before.

GiftPresenter makes every call the same way. It builds a Retrofit-style call from `ManagerFunctionApi.mRoomApi` (or `mGiftApi` for the IM gift), hands it to `RequestHelper.request` with success, fail and error lambdas, and forwards the result to `IGiftView`. The three sendBox variants and sendImGift build their bodies with `RequestHelper.toRequestBody(hashMapOf(...))`. The current user's uuid comes from `UserManager.currentUser()?.uuid`. All of these are imported from the old short packages: `api`, `network` and `user`.

The sibling files are being moved onto `com.obterex.teamup.network.base.BaseRequest`, `com.obterex.teamup.network.service.ManagerFunctionApi` and the top-level `com.obterex.teamup.utils.getUserInfo()`. Once that lands, this presenter is the only place in the module still tied to the old helpers. It either stops compiling or keeps a second request path alive. So I'm changing the imports and swapping each call site one for one: `RequestHelper.request` becomes `BaseRequest.request`, `RequestHelper.toRequestBody` becomes `BaseRequest.makeRequestBody`, and `UserManager.currentUser()` becomes `getUserInfo()`.

I could wrap the old helpers behind a local adapter. That would leave two conventions in place, and RoomPresenter is already using `BaseRequest.request` and `BaseRequest.makeRequestBody` directly. Following that pattern keeps the presenters consistent, so I'm not adding any new abstraction. `BaseRequest.request` probably has the same success, fail and error lambda signature as `RequestHelper.request`, since the named `success =` argument carries over unchanged. I still need to check that the other parameter names match, and that `makeRequestBody` accepts a `HashMap<String, Any>` the way `toRequestBody` did.

Behaviour has to stay put in the details the comments spell out. `playerUserUuid` is filled with the current user's uuid only when `list` is non-null and empty. A null list, a non-empty list or a missing user still sends "", and `getUserInfo()?.uuid ?: ""` keeps that. The gift-based sendBox still sends `gift.id ?: ""` and has no `playerUserUuid` key. sendImGift still goes through `mGiftApi` and is still tagged "NORMAL". getBoxNum999 still ignores failures. boxList still reports only the code on both fail and error. One thing needs a look: `getUserInfo()` should return null, not throw, when nobody is logged in, as `currentUser()` did.

Outside this file, any other caller of `RequestHelper`, `UserManager` or the old `api.ManagerFunctionApi` has to move the same way. That includes the files not listed here, or the old packages can't be dropped. Dependency injection of `IGiftView` is untouched.

For tests, I'd mock `BaseRequest` or the API service and capture the request body. The sendBox body should carry the user's uuid for an empty list, and "" for a null list, a non-empty list, or no logged-in user. The gift-based sendBox should have no `playerUserUuid` key. A null gift id should become "". The IM gift body should contain giftFrom "NORMAL". Success should reach the matching view callback. Failure in boxList should reach the code-only callback, and getBoxNum999 failures should never reach the view.